The host's phone walk-through cannot yet act like a person. A tap calls the view's click directly, so gestures, long presses, hold-to-talk buttons, swipes and popup windows never see a real touch. The system permission dialog, the album and the camera cannot be answered. Views can only be found by id, and off-screen pager pages show up as if visible. Stale toasts linger across steps, and intents to other apps vanish silently. The walk-through should also take hold, swipe, allow/deny and photo steps, so whole flows can be driven and read from the printed screen.

Today `tap` finds the view and calls `performClick`, falling back to `callOnClick`. That skips the touch pipeline entirely. Anything built on `onTouchEvent`, such as a gesture detector, a long-press or hold-to-talk button, a `ViewPager` swipe, or a popup that closes on an outside touch, never reacts. It also ignores what actually sits under the finger. If a dialog covers the view, the tap still lands on it. So tap, hold and swipe should all go through one path that builds `MotionEvent`s at the view's on-screen centre and dispatches them to a window's root, as the system does.

Choosing the window is the heart of it. I walk the windows from top to bottom and skip any with `FLAG_NOT_TOUCHABLE`. The first touch goes to the window it lands inside. A window that is neither `FLAG_NOT_TOUCH_MODAL` nor `FLAG_NOT_FOCUSABLE` is modal, so it takes the touch even from outside its bounds, and the bottom window is the fallback. A window with `FLAG_WATCH_OUTSIDE_TOUCH` that the touch passes gets `ACTION_OUTSIDE`, so popups can dismiss. The rest of the gesture, the move and up events, goes to the same window that got the down event, and the coordinates are made relative to that window's origin. A hold is a down, an idle for the given time, then an up. A swipe is ten moves of 16 ms across one root width.

Gathering those windows needs more than `ShadowDialog.getLatestDialog()` plus the `DialogFragment`s. That approach misses `PopupWindow`s and dialogs other than the latest, and gives no stacking order. `WindowManagerGlobal`'s window views list every attached window. I keep those that are shown and whose context unwraps to the top activity, after its decor view. This also makes the fragment imports unnecessary. Visibility needs tightening too. Pager pages beside the current one are `isShown` but off screen, so I also require `getGlobalVisibleRect`. The exception is a zero-sized view, like a web view still loading, which counts if its position lies inside its window. For ids I accept only real resource ids, whose top byte is non-zero, rather than `getId() > 0`, which generated ids also pass.

Finding by quoted text helps where views have no useful id. Because text may itself contain "#", the index suffix is parsed only from a trailing "#digits". Printing gains hints for empty text fields, a "[checked]" mark on compound buttons, and a web view's URL.

Three outside actors need answering. For permissions, I take the top activity's last requested permission and treat it as pending until answered. Answering grants or denies on the application shadow and calls `onRequestPermissionsResult`. For photos, I drain the started-for-result intents and keep the last album or camera one. The album gets a copied file URI. The camera gets the image written to its `EXTRA_OUTPUT`, or a scaled thumbnail in "data" when there is none. Intents with no component, or naming a class that cannot be loaded, are recorded as another app opening, except the permission request intent. The screen reports these, along with any toast shown since the last step. The toast helper moves here from `MeTab`, and its callers there probably need updating. A method to start the next step clears the toast and outside-app state, and HostRun presumably calls it between steps.

Tests should check several things. A tap on a view under a modal dialog goes to the dialog. An outside tap dismisses a watching popup. Hold and swipe reach touch listeners and pagers. Off-screen pager pages are not found. Denied permissions report denied. A picked or captured photo arrives at the activity's result handler.